The keep-alive thread for the metadata child collector is built with a bare process-type number, 5. The parent collector passes a bare 4 the same way. Readers cannot tell which process kind these numbers mean, and they can drift out of step between files. The process type should be stated by name so every call site agrees.

In MetaDataCollectorChildThread the keep-alive thread is built with ProcessesKeepAliveThread(collectorId, this.ID, localhost, appHome, this.jobs, 5, backupSystemHandle). The 5 is a magic number that marks this process as the child metadata collector. Elsewhere the parent MetaDataCollector passes 4 for the same purpose. Nothing at the call site says what 5 means. There are also two MetaDataCollectorChildThread variants that both hard-code it. A typo or a renumbering would quietly give the wrong process type to the keep-alive monitoring.

I'll use ProcessesKeepAliveThread.METADATA_CHILD_COLLECTOR here and METADATA_COLLECTOR in the parent. These named values live on ProcessesKeepAliveThread itself, so the meaning sits next to the code that reads it. That class needs to hold them with the same values, 5 and 4, so behaviour doesn't change. A local constant in each caller would only copy the duplication. A test should check that both constants keep their old numeric values, so the keep-alive reporting stays the same.